The colour names on DaldaNoPalette are written in PascalCase (Ink, Muted, Red, Blue), which breaks the Kotlin convention for properties. Newer UI code, such as the shared text composable and the phone-frame and walkthrough pieces, already refers to them in lowerCamelCase (ink, muted, line, card). The app cannot build while the two styles are mixed. Every screen, including Settings, should refer to the palette the same way, in lowerCamelCase. Colours, text, translations and layout should stay exactly as they are. The only change is the names used.

SettingsScreen styles its text through DaldaNoPalette in several places. The Language and Updates cards and the analytics and test-traffic switch rows use DaldaNoPalette.Ink for headings and labels. They use DaldaNoPalette.Muted for explanatory copy and the "Current version" caption. These references use PascalCase. The palette is moving to lowerCamelCase property names, and the code around this screen already expects that. AppText picks DaldaNoPalette.muted for placeholders, and the new PhoneFrame and WalkthroughCard use ink, line and card. Once the palette exposes only the lowercase names, these capitalised references stop resolving, and the screen fails to compile.

The fix is a straight rename at each call site: Ink becomes ink and Muted becomes muted. Nothing else in the calls changes. The strings passed to AppText stay the same. The translate = false flags on the language labels and on the "3.7.4" version text stay. The typography choices, the spacers and the switch wiring with its remember keys also stay as they are. Visually the screen should be identical, because only the names of the colours change and not their values.

I could keep the old capitalised names on the palette as deprecated aliases that forward to the new ones. That would let this screen compile untouched. But then two spellings of every colour would stay alive, and new code would keep picking either one at random. That is the inconsistency this work is meant to remove. The palette has a small, fixed set of members that is used only inside the app, so renaming every caller in one go is cheap and leaves a single vocabulary.

The rename has to reach every file that reads the palette, not just this one. ComposableSingletonsAllAppsScreen moves from Muted, Red, Blue and Ink to muted, red, blue and ink. Other screens and shared components probably still use the capitalised forms as well, and they need a look. A project-wide search for DaldaNoPalette followed by an uppercase member name is the simplest way to make sure none are missed. Any palette member beyond the four I know about (line and card appear in new code) should be checked for the same treatment.

Nothing here depends on the member name, so there are no behavioural edge cases. The one thing to watch is that the analytics description and other long strings are not touched while I edit the neighbouring color argument. AppCopy probably translates those strings by exact text match, so even a whitespace change would silently drop a translation.

Compilation is the main check, since any missed reference is a build error. Beyond that, a screenshot or UI test of SettingsScreen should show the same colours as before. It should show ink for the card titles and switch labels and muted for the helper text and the "Current version" caption. It is also worth asserting that the translated copy still appears when the language is switched, to catch an accidental edit to a string.